The ApiRequest.Builder setters use JavaBean-style "set" names (setRequest, setCallback, setContext, setTag), which reads awkwardly in a fluent builder chain. The builder's methods are being renamed to shorter fluent names, and every call site, including the favourite toggles in HomeSlideAdapter, must keep compiling and behaving the same.

In HomeSlideAdapter, both favourite toggles (one for a film, one for a show) build a request through ApiRequest.Builder. They pass endPoints.favourite with "remove" when is_favorite() == 1 and "add" otherwise, then attach the callback and the context before calling execute. The builder is probably getting renamed methods: observable for the request, callback, context and tag. Once that happens, the old setter calls here no longer compile. The fix is purely mechanical. I swap each setter for its new name and keep the arguments and the order exactly as they are. This is not the place to rework the favourite logic, so the add/remove choice stays untouched.

The same rename has to reach every other caller. That includes the show and film detail header holders, which also use tag, and the logout call in DeviceNotAllowedWarningActivity. Other callers elsewhere in the project still need a search for leftover set-prefixed calls. A compile of the whole module is the real test. Beyond that, a quick check should confirm that toggling a favourite still sends "add" or "remove" correctly and still invokes the callback.